The history panel's clear and close buttons pick their images from the "groups enabled" setting, not from the screen orientation. In landscape the buttons show the same artwork as in portrait, which looks wrong next to the rest of the landscape calculator. The groups setting already switches the buttons off, so using it for the image as well adds nothing. I want these buttons to use the orientation-specific image pairs, like the other calculator controls. With groups off they should still be unresponsive. The history panel should also be built with the calculator screen's own view factory, not a separate history view builder.

Today HistoryPresenter takes a HistoryViewBuilder and hands it to its PanelPresenter base. createClearPopup and createClosePopup each choose between an ACTIVE and a plain ThemeImageKey based on groupsEnabled. They then call setEnabled(this.groupsEnabled) on the host view and size the button to 100 by 100. So the groups flag drives two things, the artwork and whether the button responds, and the orientation plays no part. That is why landscape gets portrait-looking buttons.

The base panel is moving to the calculator screen's CalculatorView as its view factory, and it will work out `landscape` once in its constructor from the current activity's configuration. Given that, I'll have the buttons choose between the landscape and portrait pairs through that field: clearHistoryLandscapePair or clearHistoryButtonPair for clear, and dcCloseLandscapePair or dcClosePair for close. I'll leave setEnabled(this.groupsEnabled) as it is, so with groups off the button still does nothing. I could have kept an active and an inactive image and added orientation as a second axis, but the enabled state already covers "inactive". Making the image orientation-only matches how the other calculator buttons are chosen, and it drops the four groups-dependent keys from these call sites. I'll update the comments to say the image follows orientation, and I'll drop the HistoryViewBuilder import.

The constructor's viewBuilder parameter becomes app.calculator.CalculatorView, written fully qualified because the file already imports calculator.CalculatorView for historyManager. HistoryListFactory has to take the same type. ItemLongClickHandler has to get its long-press feedback through the presenter's renderFactory, since `host` is probably no longer there. It also calls showHistoryMenu on the menu. Whatever constructs HistoryPanel will probably need to pass the calculator view, and that still needs a look. One edge case: `landscape` is final and read once at construction, like the groups predicate. If the panel is not rebuilt when the device rotates, the buttons keep the old orientation's images. I should check that the panel is recreated on a configuration change.

A test should check these cases. In landscape both buttons use the landscape pairs, and in portrait they use the portrait pairs. The image choice no longer depends on groupsEnabled. With groups off the hosts are still disabled. Both buttons stay 100 by 100.